The double-tap options screen's mode observer no longer fits the earbuds API or the screen's view data. It reads the button configuration and the earbuds' audio mode and transparency levels as direct fields. It also writes into view-data fields named audioMode, lastTransparencyLevel and pendingTransparencyLevel, which the view data no longer declares. Until this is fixed the screen cannot build against the current model. The observer should fill the current view-data fields from the earbuds' accessors, and behave as it does today for left and right and when no earbuds are present.

DoubleTapModeObserver works out which side the screen shows. When earbuds are present, it copies their button configuration and takes either doubleTapRight or doubleTapLeft as the selected function, then stores it in functionField. After that it pushes the earbuds' audioMode, lastTransparencyLevel and pendingTransparencyLevel into the view model's viewData, or null when there are no earbuds. Apart from the copyButtonConfiguration call, all of this uses plain field access on CynevoEarbuds and its ButtonConfiguration. The view data now declares activeTransparencyProfile, preset1TransparencyLevel and preset2TransparencyLevel instead, so the old writes have nowhere to go. The Kotlin callers already reach the configuration through properties such as buttonConfiguration.doubleTapLeft, which suggests these values are now Kotlin properties. From Java they are probably read through getters: getDoubleTapLeft, getDoubleTapRight, getAudioMode, getLastTransparencyLevel and getPendingTransparencyLevel.

I keep the observer's direct access to viewData and its fields. DoubleTapOptionsViewModel.viewData and the DoubleTapOptionsViewData fields are marked @JvmField, so Java can still read them as fields instead of calling getters. That keeps this edit to a rename plus getter calls, with no change to the control flow. The mapping is audio mode to activeTransparencyProfile, last level to preset1TransparencyLevel, and pending level to preset2TransparencyLevel. I should check that this matches what the layout binds to.

The null cases stay the same. With no earbuds, all four values become null. When copyButtonConfiguration returns null on the left branch, the function is set to null. A test should check that each side picks its own double-tap value, that the three view-data fields take the earbuds' values, and that they all become null without earbuds.